The accelerometer tracker still depends on in-house wrappers: a custom executor handle for its task executor, a private logger helper, the j$ desugared Optional, and an unclearly named async helper (wwv.Y) that returns an opaque future type from startListening and stopListening. Other dialer components are moving to standard Guava concurrency types, GoogleLogger and java.util.Optional. The tracker should follow, so that callers get ordinary ListenableFutures and pass in a standard scheduled executor service. Its behavior should stay the same: the listen and unlisten work still runs on the tracker's executor.

Right now AccelerometerTracker takes an ExecutorHandle for its tasks field. It logs through LogHelper.getLogger with the injected class path and imports Optional from j$.util. startListening and stopListening each wrap a SwitchRunnable3 (mode 9 or 10) with wwv.Y and the tracker's executor, and return an aasm. That return type is unclear, and so is the helper. Nearby classes such as UplinkMuteController, VvmServiceProvider and CallAvatarSessionManagerImpl are moving to ListeningScheduledExecutorService or ListeningExecutorService, GoogleLogger.forInjectedClassName and java.util.Optional in the same pass. Leaving this class on the old types would force adapters at every construction site.

I'm replacing the tasks type with ListeningScheduledExecutorService in both the field and the constructor. The logger becomes GoogleLogger.forInjectedClassName with the same class path string. The j$ Optional import becomes java.util.Optional. startListening and stopListening will return ListenableFuture via Futures.submit(runnable, executor). SwitchRunnable3 is a plain runnable, not an AsyncCallable, so submit is the right Guava call here, not submitAsync like UplinkMuteController uses. The runnable still runs on the tracker's executor field and not on tasks, the same as before.

Other things need a look. Any log call sites in this class that use the old builder methods probably need moving to the GoogleLogger API, the way the related classes switch to withInjectedLogSite and log. Whoever builds AccelerometerTracker, likely a DI module, must now supply a ListeningScheduledExecutorService. Callers that consumed aasm need to accept ListenableFuture. A test should check that startListening and stopListening return futures that complete after the switch runnable has run on the given executor. It should also check that a failure inside the runnable shows up as a failed future, not a swallowed exception.